The network library's request callbacks now hand listeners a `RemoteRequest` instead of a `RemoteBusiness`, and the listener interface they implement has changed with them. `BaseGroupListModel` still overrides `onError` and `onSuccess` with the old parameter type, so it no longer matches the callback contract and will not compile. It needs to match the new signatures so the group list models build and keep receiving request results.

Right now `BaseGroupListModel` declares `onError(RemoteBusiness, Object, int, MtopResponse)` and `onSuccess(RemoteBusiness, Object, int, Object)`, both marked `@Override`. In the library, the first parameter of these callbacks has become `com.taobao.ecoupon.network.callback.RemoteRequest`. That leaves these methods overriding nothing. The other listeners in the app, such as `MVVMBaseModel`, `MVVMBaseListModel`, `NurseLocationManager` and `UploadFileManager`, are moving to `RequestListener` with the same parameter change. The fix is to keep both method bodies as they are and change only the first parameter type to `RemoteRequest`, plus import that class. I could cast or wrap instead, but that would not fix the override mismatch. Keeping the parameter names avoids touching the logging and error-handling code.

I still need to check whether this class names the old listener interface in its `implements` clause, since that part of the file is not in front of me. I also need to check whether either body uses the first parameter as a `RemoteBusiness`, for example to call methods that `RemoteRequest` may not have. If the `RemoteBusiness` import becomes unused I may drop it, though it could still be needed elsewhere. The main check is that the module compiles. After that, a group list request should still reach `onSuccess`, and a failed one should still reach `onError` with a non-null `mtopResponse`.